During SDK initialization the text-link banner sometimes stays empty or misses the links the init request fetches, because that request can finish before the banner exists. Initialization should always show the banner before its content arrives, so the links reliably appear.

Right now the init method in AnzhiUserCenter builds an InitInfoProtocol from getCPInfo() and hands it to BackgroundTaskQueue.execute inside a CenterTaskRunnable. Only after that does it attach the FloatIconManager icon and call TextLinkBanner.getInstance().show(activity). The text links that the init protocol fetches are what fill the banner. If the background task completes first, the data has nowhere to go and the banner comes up without it. This is a race, so it only shows up some of the time.

The smallest fix is to reorder: attach the float icon and show the banner first, then queue the init protocol. I prefer that over adding buffering or a pending state inside TextLinkBanner, because it keeps the fix to this one method. The comment that the callback fires once the tasks are queued, not when they finish, still holds, and initcallback still runs after the queueing. I still need to check how CenterTaskRunnable's result reaches the banner, and whether show() does its work synchronously. A test should make sure the banner is visible before the init task can deliver its links.